The comments on the binding-id lookup are wrong. They say ids 0 to 58 all have names, but the named ids are not contiguous. A nearby adapter comment also points at a hard-coded line number that is already going stale. The comments should describe the code correctly so readers are not misled.

Right now `convertBrIdToString` just returns `InnerBrLookup.sKeys.get(localId)`, and `SparseArray.get` gives null for any key that was never put. The comments on the method and on `sKeys` claim the 59 named ids run from 0 to 58. The registrations actually cover 0 to 56 plus 65 and 66. That is still 59 entries, so the initial capacity of 60 is fine. The real problem is the claimed range: someone reading it would expect 57 and 58 to resolve, and would not expect 65 or 66 to. I am fixing the comments, not the code. Behaviour already matches what callers need, and renumbering ids is not worth the churn. I will name the gap from 57 to 64 explicitly, since that is what trips readers.

The adapter comment in `MyOrderAdapter` says the pay button was made visible on "line 61". Any edit above it breaks that reference, so I will describe the ordering relative to the earlier call instead. Nothing functional changes here. Still, a test should pin the lookup down: names for 56, 65 and 66, and null for 57 through 64.